Several screens handled by the root activity handler misbehave. After the activity is recreated, only one of the products and selector navigators gets the new fragment manager and container, so the other keeps stale references. The notification settings screen can be opened several times because its duplicate check looks up the wrong fragment name. The basket screen's right-to-left animation is applied to the wrong transaction. The filter and filter-variants screens never open, because the message payload is checked against the wrong type. All four should work as intended.

In the navigator refresh code, the selector navigator is refreshed only in an else-if branch after the products navigator. Whenever productsNavigator is non-null, selectorNavigator keeps the old fragment manager and container id even if it exists. The comment states that only one is refreshed, but nothing suggests they are mutually exclusive. Both can be set, so I'll make them two independent null-checked blocks and update the comment. If both are null, nothing happens, as before.

Three bugs in the message switch look like copy-paste errors. Case 17891584 builds a NotificationSettingsFragment but checks isFragmentAddedForThisBranch against "OtherPageDownloadPhotoFragment". That guard is unrelated, so repeated messages stack duplicate settings screens. I'll check for "NotificationSettingsFragment". This assumes the branch lookup matches on the simple class name, which I should confirm in isFragmentAddedForThisBranch.

In the basket branch, the RIGHT_TO_LEFT_ANIMATION flag calls rightToLeftAnimation on mFragmentTransaction. The fragment is being committed with the local transaction2, so the animation lands on a different, probably stale, transaction. Passing transaction2 fixes it.

Cases 285212929 and 286261248 test msg.obj against Form but then cast it to FilterVariantsDataSet and FiltersDataSet. Either the guard never passes and the screen silently never opens, or, if the types happen to overlap, the cast throws. Guarding on the actual cast type is the right fix. Wrapping the cast in a try/catch would only hide the mismatch.

Tests should check these behaviours:
- After recreation with both navigators present, each one receives the current fragment manager and container id.
- Sending the notification-settings message twice adds only one fragment.
- The basket transaction with RIGHT_TO_LEFT_ANIMATION carries the animation.
- Messages 285212929 and 286261248 with the matching dataset types open their fragments, and messages with other payloads do nothing.